The TextView helpers that pick text gravity by UI language still call the current-language lookup as a standalone function from the language utilities package. That lookup now lives in the shared language helper, so these helpers should read the language from there. Gravity behaviour for Arabic and non-Arabic text and UI language must not change.

Three extensions read the UI language through the top-level `currentLanguageValue()` imported from `common_utils.language`: `setTextGravityByLanguage`, `setTextWithGravity` and `setCharSequenceWithGravity`. Each compares the result with `LanguageValue.AR`, and the last two also check `containsArabic` on the text. The lookup is moving onto `LanguageHelper`, which probably means other modules are switching as well, so this file has to follow. Kotlin would let me import the object member directly and leave the call sites alone. I prefer to import `LanguageHelper` and write `LanguageHelper.currentLanguageValue()` at each call, so it is obvious where the language comes from. Any other callers of the old function in the project still need a look.

The conditions and gravity branches stay exactly as they are; only the lookup's owner changes. `setCharSequenceWithGravity` returns END and START in the opposite order to `setTextWithGravity` for the same condition. That deserves its own check, and I keep it out of this change. A test should fix the current results for each helper: with Arabic UI language versus another language, and with text that does or does not contain Arabic characters. That confirms the new lookup gives the same `LanguageValue` as before.